InitializationHelper exposes three state-page constants: loading, empty and network-down. Methods that take a page id accept any int, so a caller can pass an unrelated layout id without a warning. Only these three pages should be accepted, with the compiler and lint flagging misuse.

Right now PAGE_LOADING, PAGE_EMPTY and PAGE_NETWORK_DOWN are plain public static final ints taken from layout resource ids. Nothing ties a parameter to them, so any int passes. An enum would guard better at runtime, but these values are R.layout ids that are probably inflated directly, and an enum would force mapping everywhere. A source-retention @IntDef over the three constants keeps the ints, costs nothing at runtime, and lets lint catch bad values. The constants come from R.layout, so I need to check that the annotation processor accepts them as constants in this module, which depends on how R fields are generated here.

Next, the parameters and return values that carry a page id, in this class and probably in its callers, need the annotation. Otherwise it does nothing. This is a compile-time and lint check, so the useful test is a lint check, not a unit test: passing an unlisted layout id to an annotated parameter should be flagged, and the three constants should pass.